When the server's base URL has no explicit port, the connector log link in the server status dialog is built with a port of -1. The redirect target then points at an invalid address. The link should carry the scheme's standard port so the log page opens.

Today the dialog builds the reqURL part of the SSO redirect from baseURL's protocol, host and getPort(). java.net.URL.getPort() returns -1 when the URL has no port in it. So a base URL like an https address with no port produces "host:-1/sam/debug/launchconnectorlog.jsp", and the redirect points at an invalid address. Omitting the colon and port when none is given would also work. I would rather always state a port, so the reqURL keeps one consistent host:port form. I will substitute baseURL.getDefaultPort() when getPort() is -1, which gives 80 for http and 443 for https.

An explicit port, including one that matches the default, must still pass through unchanged. Odd protocols whose default port is also -1 would still produce -1. That is probably fine for this dialog, but it is worth noting. A test should check that a base URL without a port yields ":443" or ":80" in reqURL, and that an explicit non-default port is kept.